The unified social credit code validator gives wrong answers. It accepts "91350100M000100Y4D" and rejects "91350100M000100Y43", which is the opposite of what the national check-digit rule gives. Real registration codes must pass, and codes with a wrong check character must fail.

Right now `isValidUnifiedSocialCreditCode` gives each of the first 17 characters a value. A digit counts as its numeric value and a letter as its ASCII code minus 55. Each value is weighted by `str[i]`, the sum is taken mod 31, and the result is used directly as an index into `chr`. This has two faults. First, `chr` has 31 characters and probably leaves out some letters such as I, so from 'J' onward ASCII minus 55 is one or more too high. 'J' should be 18, not 19. Second, the rule wants 31 minus the remainder, not the remainder itself.

I will take each value from `chr.indexOf(code[i])` so letters follow the real alphabet, and return false when a character is not in `chr`. The index becomes (31 - sum % 31) % 31, which maps a remainder of 0 to index 0 and stays within 0..30. The comments need updating to match. Comparison stays exact, so lowercase input still fails. The test should check the Y43 code as valid and the Y4D and lowercase forms as invalid.